The dialog show recorder loses data and is racy. At startup, a background thread reads the saved records file and overwrites the in-memory list. Any dialog shown and recorded before that load finishes is wiped out, so daily display limits can be exceeded. The list is also read and written from the UI path, the loader and the file writer with no coordination, which risks inconsistent state or errors during serialization. Records already in memory should survive the load, and access to the list should be consistent across threads.

Right now the loader runnable reads the file into a string and assigns `dlgRecords = gson.fromJson(...)` directly. That throws away whatever `recordShow` may already have added if a dialog was shown before the load finished. The save runnable calls `gson.toJson(dlgRecords)` on its own thread. Meanwhile `shouldShow` and `recordShow` call `findRecord` and change the list from the caller's thread. None of this is guarded, so the file writer can serialize the list while it is being changed, and the counts checked by `shouldShow` can be stale.

I'll make `shouldShow` and `recordShow` synchronized on the instance. The loader and writer will take the same monitor by locking on `DialogShowRecorder.this`. In the loader I parse into a local list first and hold the lock only for the merge. If `dlgRecords` is still null, I adopt the loaded list. Otherwise I append each loaded record whose `dlgId` `findRecord` does not already find. That way a fresher in-memory entry for the same id wins over the older on-disk one, and entries present only in memory are kept. I also handle `loaded` being null, which covers an empty file. In the writer only the `toJson` call sits inside the lock, so file I/O never blocks the UI thread.

I still need to check that `findRecord` copes with `dlgRecords` being null when `shouldShow` runs before the load. I also need to check whether the list Gson returns supports `add` later. A test should record a show before the load finishes and assert the entry survives while records with other ids from the file are added. Another test should confirm that a duplicate `dlgId` keeps the in-memory count.